The face detection tests start from an image that is already loaded, so they never cover the path a real user takes. That path starts on the home screen with no recent image. The add-photo button opens the chooser, and tapping a photo there leads to the face screen. Two behaviours on that screen have no coverage. The settings button should open settings, and back should return to the face screen. When the server answers a face upload with a maintenance message, the maintenance dialog should appear with that title and text. I want a test covering this whole journey so regressions are caught.

The existing face detection tests drive the face screen directly and check what the app sends to the effects server, such as eye midpoints and scaling through assertSentEyes. None of them starts at home and goes through the chooser bottom sheet. None of them touches the face screen's settings button. None of them covers the case where the server answers the upload with a message instead of a result. I want one end-to-end test that walks that route.

PhotoChoiceTest already offers the helpers I need: MediaImages.install, photo, nav, shown, waitFor and startMainActivity. Using startMainActivity instead of building a separate launch keeps the activity setup in one place. I install a single 800 by 600 photo using the PAIR faces. I navigate to homeFragment and click add_photo. Then I take the gallery_rv RecyclerView from the shown ChooserBottomSheetDialog and wait until its adapter has exactly one item. The gallery fills asynchronously, so the wait is needed before the first child can be clicked. I also pass the gallery through laidOut so that getChildAt(0) actually exists.

After the tap I assert that the destination is faceDetectionFragment. Next I click settingsButton through FaceDetectionFragment's getBinding() and assert that the destination is settingsFragment. Then I press back to return. This needs getBinding to be reachable from the test, and it probably is already. If it is not, I will check that. After returning I look up the fragment again with shown instead of keeping a reference. The back navigation may have recreated its view, and a stale binding would point at detached views.

For the server message I use EffectRequests.answerWithMessage with a title and a text. It is queued before the face box is tapped, so the upload receives it. I tap the first box from boxes over actionPhotoContainer and wait for the destination to become maintenanceDialog. The reply arrives off the main thread, so an idle() alone may not be enough and waitFor is the right tool. I still need to confirm that answerWithMessage produces the response shape the app reads as a maintenance notice.

The test should pin down several things. The chooser's tapped photo must land on the face screen. The settings button must navigate to settings. The upload must open the maintenance dialog instead of a result. The dialog's about_title and about_text must show exactly the strings the server sent. New imports are needed for MaintenanceDialog, ChooserBottomSheetDialog, FaceDetectionFragment and the static startMainActivity.